On the order list screen (Yme_Fragment), the app crashes whenever a request for the list, load-more, refresh, order accept/refuse/confirm/close, or contact lookup by Tx UID comes back with no response object. This happens, for example, when the network call fails or the reply cannot be parsed. In these cases the user should see the normal failure state for that action, not a crash. The same failure handling is being fixed on other screens that share this pattern, so the app behaves the same way wherever a request fails.

In the fragment's response handling, each action code branches on whether the reply counts as a success. On success it puts the parsed object into message.obj or copies its message. Otherwise it sets message.what to a failure id such as MSG_ID_Show_Fail, MSG_ID_Show_Fail_Loadmore, MSG_ID_Show_Fail_OrderAccept or MSG_ID_Show_Fail_HXContactsInfo_ByTxUid, and puts vo.getMsg() into the bundle under "msg". The failure branch is the else of the success check. That check probably tests vo for null along with a status, so a null vo lands in the failure branch and immediately throws a NullPointerException on vo.getMsg(). The failure message never gets sent, and the crash replaces the error the user should have seen.

My fix is to guard only the message lookup in each failure branch. When vo is present, "msg" gets its message as before. When vo is null, "msg" gets null. message.what is still set to the same failure id in every case, so the handler still goes down the path it already has for that failure. I prefer this to returning early when vo is null, because an early return would skip sending the failure message altogether and could leave loading or refresh indicators running. It is also narrower than wrapping the whole handler in a try/catch, which would hide unrelated errors. A shared helper for the fallback is possible, but the inline conditional matches how the other screens are being fixed, so the pattern stays the same across them.

Edge cases: the handler for each failure id will now sometimes read a null "msg" from the bundle. It probably passes that text to a toast or a dialog. I still need to check what each handler does with a null string, and whether it should fall back to a generic error text rather than showing nothing. The accept, refuse, confirm and close actions also call vo.getMsg() on their success path. That path should only run when the success check holds, and that check probably already requires a non-null vo. I'll confirm the exact condition, but I'm not changing those lines here.

The same unguarded call sits in the failure branches of the other screen's order handlers (list, load-more, refresh, confirm, close, cancel, pay, accept) and in RegisterUserInfoActivity. Those get the identical guard. On that other screen there is also an early return when no user id is stored, and it leaves the loading view visible, so I'll hide it before returning.

A test should feed each action code a null response object and check three things: nothing throws, message.what equals that action's failure id, and the bundle's "msg" is null. A second case should pass a non-null response that fails the success check and confirm its message text still reaches the bundle unchanged.